The goods-list and add-to-cart calls in this activity identify themselves to the response handler with bare numbers, 1 and 2. The same numbers are repeated by hand in several sibling activities that share the same handler class. Nothing ties the request side to the switch that reads the response, so a typo or a renumbering would silently route a reply to the wrong branch. The ids should be named where the handler defines them.

Right now the list request in this activity is sent with id 1 and the cart-add request with id 2. onResultHandler switches on those same literals: case 1 parses the goods list, and case 2 checks for a string result of "1". Comments such as "Request 1 is the goods list" are the only thing that explains the numbers, and the same pairing is copied into the other activities that use HttpCatagoryHandler. Because these are magic numbers scattered across files, the sender and the receiver can drift apart without the compiler noticing.

I'll refer to constants on HttpCatagoryHandler, PRO_LIST and ADD_CART, both where the request is made and in the case labels. I'm not defining local constants in each activity, because the ids belong to the handler that carries them, and one definition keeps every caller consistent. The constants have to be compile-time int constants for the switch to compile. Their values need a look: they should probably stay 1 and 2, in case the handler or a base class branches on the raw value. The other activities that use HttpCatagoryHandler get the same substitution, and handlers like the favorites and new-classify ones get their own named ids. Behaviour shouldn't change. A test would check that a list request's reply still reaches the list branch and that a cart-add reply still shows the success or failure message.